Interrupted or resumed downloads of the update package are unreliable. A second download request after the first one has finished does nothing, because the old, finished thread is handed back. A connection that drops before the whole file arrives is reported as an error at once, with no retry. A resumed download can corrupt the file when the server ignores the requested range and sends the whole file. A size that was never learned can count as a finished download. Downloads should restart, resume and retry cleanly.

GetInstance creates a DownloadThread only when m_instance is null. Once that thread has run to the end, callers get back a terminated Thread that cannot be started again, so a later download never begins. I will also create a new instance when the stored one's state is TERMINATED. That keeps the single-instance behaviour while a download is running.

In the download loop, the stream can end while m_current_bytes is still below m_total_bytes. Today that calls ErrorNotify(ERROR_NORMAL) right away, even though the outer loop already retries while m_retry_times is at most MAX_RETRY_TIMES and bytes are missing. I will count that case as a retry and notify only once m_retry_times reaches MAX_RETRY_TIMES. Resuming brings a second problem. The request asks for a range, but the file pointer position is not tied to m_current_bytes. If the server answers 200 rather than 206, it sends the full body, which would be written after stale data. So when the response code is SC_OK I reset m_current_bytes to 0 inside ExcuteDownload. After the request I truncate pkg_file to m_current_bytes and seek there. On a 206 that drops any partly written tail. On a 200 it empties the file. The start percentage then follows from the corrected length.

Between attempts the connection manager now only closes expired connections. Calling shutdown() instead releases the connection fully, which I expect avoids reusing a broken one. The outcome check currently returns true when m_current_bytes >= m_total_bytes, which passes when the total is 0, so I also require m_total_bytes > 0. Tests should cover these cases: a second start after completion; a stream that drops mid-file and then resumes; a server answering 200 to a range request, which should give a correct file; and a total of zero, which should report failure.